Several problems show up on the home screen. An advert that links to an activity only opens if its link begins with one exact hard-coded prefix followed by nothing but the number. Any other form makes the app crash. Seller ids read from links lose their last digit. If the advert or seller JSON contains an "&", for example inside a link, the response is split in the wrong place. After the user confirms a city change, the city-dependent lists are not refreshed. Asset streams that are read are never closed. All of these should behave correctly.

The adverts task fetches two JSON bodies, joins them with "&" in doInBackground, and splits them on "&" in onPostExecute, taking the adverts from [0] and the sellers from [1]. Any "&" in the JSON, such as a query string in an advert link, moves the boundary and hands broken text to the parsers. JSON text cannot hold a raw NUL character, so I join and split on "\0" instead. Both sides change together, and the [0]/[1] layout stays as it is.

The activity branch of the advert click splits the href on a fixed activity URL and calls Integer.parseInt on urlStrs[1]. A different host or scheme leaves urlStrs[1] missing. Trailing text makes parseInt throw. The seller branch already has getIdFromHref, so I reuse it here. If the id comes back empty, nothing opens, which is better than a crash. getIdFromHref itself has a bug. It takes substring(lastIndex, href.length() - 1), which drops the final character, so ".../123" yields "12". Taking the substring from lastIndex to the end fixes this. An href that ends in "/" then gives an empty id, and TextUtils.isEmpty catches that. The same parsing and substring fix has to go into HomePageActivity's click handler, which carries the same code. As I understand the loop, it keeps every digit after the last slash. A trailing query string could therefore mix extra digits into the id, and that is worth a look.

In the city-change dialog I call queryDistinctDB next to GetAdvertsTask. That way the data it loads, probably the districts for the chosen city, follows the new cityCode instead of staying on the old one. I still need to confirm that it reads the city from the value just saved.

The asset-reading helper never closes inputStream, so I close it in a finally block. CategoryActivity, BusinessCirclesActivity and SearchResultActivity get the same treatment for their streams. I still need to check that the stream is always assigned before the finally block runs. Tests should pin down four things. getIdFromHref should return "123" for a link ending "/123" and an empty id for a link ending in "/". The join and split should survive an advert JSON that contains "&". An activity link with an unexpected prefix should open the event rather than throw.